The pounds-to-kilograms factor for weight units is written as a raw literal, and that literal recurs in several classes alongside other bare numbers. When metric is selected, every place should take the factor from one named shared value, so the places cannot drift apart.

In BaseScaleActivity, the branch that does not use English units sets StorageFactory.unitsOfWeight to (float) 2.20462. The Settings screen writes the same multiplier as 2.20462f when metric is picked. The value is identical, but it lives in two hand-typed literals, so a change in one place could silently break agreement with the other. The same habit shows up with memory slot counts, battery thresholds, page IDs and calibration limits. I am moving all of these into a shared Constants class rather than adding a static field on StorageFactory or BaseScaleActivity, because the values are spread across unrelated screens and utilities.

In this file the change is only an import and a swap of the assignment to Constants.LBSTOKG. The name reads backwards for a factor that turns kilograms into pounds, but the value is what matters. The constant has to be a float equal to 2.20462. ScaleCalibrationActivity compares unitsOfWeight against 1.0f, so a float set to 2.20462 keeps the metric path unchanged. A test should pin down that choosing metric in either place stores exactly 2.20462f.